The code that builds base mutations and overlays during a local write is very hard to read. It reaches into mutations, field transforms, overlayed documents, documents and snapshot versions through single-letter members such as `a`, `b`, `c` and `e`. Callers in the write path, including the sync engine's `writeMutations` handling, have the same problem. Nobody can tell at a glance which value is a document key, a field path or a mutated-field mask. I want these accesses to read in terms of what they mean, so the local-write logic can be reviewed and maintained. Behaviour must stay exactly the same.

The callback does its work in two passes. First, for each mutation in the batch, it looks up the overlayed document for that mutation's key. It then walks the mutation's field transforms, reads the current value at each transform's field path and asks the transform operation for a base value. Non-null results go into an `ObjectValue` that is created only on the first hit. If anything was collected, it emits a `PatchMutation` for that key with a precondition of `Boolean.TRUE`. Second, for every key returned from `imageResponses.b()`, it takes the overlayed document and its mutated-field mask, clears the mask when the key is in `unRenderedResources`, and computes an overlay mutation. If that mutation is non-null it is stored, and the document's version is reset when its state matches 1. All of this logic is fine. What is wrong is that every member has a single-letter name, so `imageQuery.a` versus `record.e(resourceFeedback.a)` says nothing.

I am renaming the members at their source rather than adding local variables or comments here. Mutation gets `key` and `fieldTransforms`; FieldTransform gets `fieldPath` and `operation`, with `computeBaseValue`. OverlayedDocument gets `overlayedDocument` and `mutatedFields`. Document gets `getField`, the static helper becomes `Mutation.calculateOverlayMutation`, the map accessor becomes `getMapValue`, and the constant becomes `SnapshotVersion.NONE`. Fixing the declarations means every other user benefits too. Some accesses keep their short names for now, including `argCollection.g`, `ObjectValue.c`, `leaf.j` and `imageResponses.a`. Their meaning is still unclear to me and renaming them is a separate step.

Because the fields are shared, every reference elsewhere has to move with them. The deferred `writeMutations` task reads `Mutation.a` when building its key set, so it switches to `key`. While there, I rename what it touches on LocalWriteResult and SyncEngine: `batchId`, `localStore`, `mutationUserCallbacks`, `currentUser`, `remoteStore`, `assertCallback`, `emitNewSnapsAndNotifyLocalStore` and `fillWritePipeline`. Other callers of these members probably exist beyond these two files, and I need to search for them so nothing still compiles against the old names.

Tests should pin down that behaviour is unchanged. A batch whose transforms all yield null base values must produce no patch. A mixed batch must produce one patch per key carrying only the non-null base values. Overlays must be computed with the mask dropped for keys in `unRenderedResources`. Documents in the matching state must come out at `SnapshotVersion.NONE`.